On the instalment contract detail screen (FenqiInfoActy), tapping the header's right button or its neighbouring edit button before the contract detail has loaded crashes the app. Those taps should do nothing until the data is available, and the same holds on the sibling detail screens.

In the click handler, the pagehead_btn_right case builds a PopMenuUtil with "退房" and the effect options, and the pagehead_btn_right_left case reads model.getStatus() to decide whether editing is allowed. Both cases assume model is already filled. The model is probably assigned only once the detail request returns, so a quick tap, or a tap after a failed load, reaches model.getStatus() on null and crashes. The menu path likely also depends on model later, through MyOnItemClick.

The smallest fix is to break out of each case when model is null, so the tap is simply ignored. I could instead disable the buttons until loading finishes, but that means tracking button state on every load path. The guard is local and easy to match across the Anjie, Renchou and Xiaoding detail screens, which share the same two cases and need the same change. A test should tap each button with model still null and confirm that no exception is thrown and no menu or toast appears. It should then confirm that normal behaviour returns once model is set.